When a remote image finishes loading, the loader thread sets the drawable directly on the target image view. Touching a visible view from a background thread can crash or misbehave on Android. The loaded image should be applied on the view's UI thread.

RemoteDrawableLoader extends Thread and, in its run logic, builds a Drawable in one of two ways: from a cached file opened with openFileInput, or from the stream returned by the remote fetch. Either way it then calls target.setImageDrawable(d) straight from the loader thread. Android views may only be changed on the thread that owns them, so once the target is shown this is a thread violation that probably throws or corrupts rendering.

I'll route both paths through one private helper that hands the final set to target.post with a Runnable. Posting through the view itself needs no Handler or Activity reference, so the loader doesn't need a new dependency. The Drawable is captured as final, and decoding and stream I/O stay on the background thread. The null-stream case still skips the set entirely. A test should check that setImageDrawable runs on the main thread for both the cached path and the fetched path.